The app's own deep links do not open anything when they are sent inside the app as ACTION_START_DEEPLINK. This covers My goals routes such as programs, internal web pages, and the screens' follow-up actions, so tapping such a link or a notification silently does nothing. These links should open the right screen in a new task above home. An internal URL should open in the app's web view only when its host is allowed; without a valid session it should go through the splash. Campaign notification clicks should still be tracked.

The Koin module collects the app's action listeners into the single named "action handlers" list, and AppLifecycleObserver is built with that list and registered by the Application with the process lifecycle. Today the list holds only StartActionHandler, AddToShoppingListActionHandler and MyWeekActionHandler. None of them answers ACTION_START_DEEPLINK, so a broadcast of DeeplinkReceiverDetailInfo has no listener and no screen opens.

I want a DeepLinkHandler that sits in the same list, after the recipe handlers, and I'll update the module's doc comment to say so. I could give it its own observer or receiver. Joining the existing list is simpler: screens already join and leave through it, so the handler gets an activity to start task stacks from without any new plumbing. The handler needs several collaborators. HttpRedirectUrlExtractor is held but never called. IsInternalUrlAllowedUseCase checks hosts against the remote config allow list plus the environment's host. A NotificationConversionTracker built with BuildTrackingPageContextUseCase covers campaign clicks. The handler also needs the custom scheme, which I'll register as a named string so it can be injected and the routing can match its prefix. The remaining dependencies come through get(). I still need to check that each one resolves in this module or in the modules around it.

There are edge cases to watch. A null or unparsable URL must not count as allowed, and an unset allow list must behave as empty rather than never emitting. With an invalid token, the web view stack has to sit above the splash instead of home. The Robolectric test should pin two things. First, a programs link starts home and then the plugin host, resolving to MyGoalsProgramsRoute("p1") at full screen. Second, an allowed-host page opens the web view over home, carrying its DetailId.